The mystery activities (MisteriosGloriosos and its siblings) and TelaHome still cast every findViewById result explicitly: the layouts to RelativeLayout, the drawer to DrawerLayout and ListView, the cross and bead images to ImageView, and the pager to ViewPager. Now that the project builds against an SDK where findViewById is generic, these casts are redundant and get flagged as warnings. They also add noise to long blocks of view lookups. The lookups should read cleanly without the casts. Behaviour must not change: the same views are bound to the same fields.

In MisteriosGloriosos.onCreate, after setContentView, the code binds layoutGlor, mDrawerLayout and mDrawerList. Later it binds cross1 through cross5 and ball1 through ball10. Each lookup is written as a cast around findViewById, such as (ImageView) findViewById(R.id.imageBallDolor3). With a compile SDK where findViewById is declared as a generic method returning T extends View, Java infers T from the field being assigned, so the cast adds nothing. Lint reports each one as a redundant cast, and across as many as eighteen lines per activity that adds up to a lot of warning noise.

The fix is to drop the casts and keep the assignments as they are. I could instead wrap the lookups in a helper or move to view binding. That would be a larger structural change than a cleanup calls for, and these classes repeat the same pattern, so a mechanical edit keeps them consistent. Inference works here because every target is a field with a concrete declared type. It would not work where the result is used directly in an expression without an assignment target; I don't see such a case in these blocks. One point to keep in mind is that the generic version still casts at runtime. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before.

The same cleanup applies to MisteriosDolorosos, MisteriosLuminosos, MisteriosGozosos and TelaHome, including the ViewPager in criaViewPager. Other activities probably need the same sweep. Once the casts are gone, the imports for RelativeLayout, ImageView, DrawerLayout and ListView are still needed, because the fields are declared with those types. I should check whether any import becomes unused anyway.

I also need to confirm that compileSdkVersion is at least 26, since that is the version where findViewById became generic. Below that, removing the casts would not compile. Nothing about runtime behaviour changes, so no new tests are needed. Building cleanly and launching each mysteries screen, to confirm the background, beads and drawer still bind, is enough.